The time-picker dialog has tests for picking dates from its lists, but none checks that its wheels actually appear on a phone-sized screen. A wheel that lays out with zero size, gets pushed outside the dialog, or draws nothing would pass today's tests unnoticed. Users would see a broken picker where they set year, month, day, hour and minute. I want coverage confirming that, at a typical phone size, each of the five wheels is visible, has a real size that fits inside the dialog, and draws its highlighted selection.

The existing tests in this class drive the dialog through behaviour, such as clicking an item in solarList and checking the picked values. They never look at layout or drawing, so a layout regression in the wheel row would go unseen. The dialog exposes yearWheel, monthWheel, dayWheel, hourWheel and minuteWheel as fields, so I can reach each WheelView directly without looking them up by id.

I pin the configuration to a phone qualifier, w360dp-h740dp-xhdpi, and turn on native graphics mode so that drawing into a Bitmap produces real pixels rather than a stub. I build a visible FragmentActivity, construct the dialog with a fixed date of 2000-01-01 08:30, show it, and idle the main looper so layout runs. For each wheel I check three things: it is shown, its width and height are both positive, and its right and bottom edges in window coordinates fall within the root view. A wheel squeezed to nothing or spilling off the dialog fails these checks. Checking pixel contents is a way to prove the wheel actually draws. I want a check that does not depend on exact colours or fonts, so I scan for any pixel whose red channel exceeds both green and blue by more than 80. The selected row's band and number are drawn in red, so a wheel that paints nothing fails this check.

The scan covers the whole bitmap, which is slow but fine at this size. The home date picker and the archive header arc get similar size-and-draw checks, so the approach stays consistent across these tests.